The dashboard activity spells out the drawer toggle type with its full package path inline, unlike the rest of the file. This makes the drawer setup noisy to read. It should read like the surrounding code, with no change to how the drawer works.

In onCreate of DashBoard, the drawer is wired up by building a toggle with the fully qualified android.support.v7.app.ActionBarDrawerToggle. That name is repeated on both sides of the declaration. It is then passed to drawer.addDrawerListener and synced. Every other support class in the file, such as DrawerLayout, GravityCompat and AppCompatActivity, is imported at the top. Only this one is spelled out inline. This matches other activities that still use raw values like 1024 for setFlags or fully qualified annotations, which I am also tidying up.

The fix is to import ActionBarDrawerToggle from the v7 package and use the simple name. I keep the v7 class rather than an older toggle class. Its constructor takes the toolbar argument used here, so behavior stays the same. I should check that no other imported class in the file has the simple name ActionBarDrawerToggle, or the import would clash. The only check needed is that the file still compiles and the drawer still opens and closes.